The package config model cannot carry several values the app now reads. There is no language list or secondary languages, no organization, access key or service endpoints, no per-asset ABI key, URL or version, and no configurable loading, reload, failure or upgrade tips. Without these, that configuration is lost, and the loading view can only show its built-in text.

Today the nested section that groups asset, manifest and item has nothing else beside them. Manifest holds only url, md5, scripts and assets. The class with x86, x86_64 and name has no ABI key, URL or version. AppConfig now looks up languageList, secondaryLanguages and settings under config.meta, and getSettings returns a PackageConfig.Settings. None of those fields or that type exist yet, so the model has to grow to match. I am adding the missing fields to the existing classes and a new Settings class, placed next to manifest, rather than reusing Downloads. The tips are display text per language, not download data, so each one is a ConfigEntry keyed by language code.

Any of these fields can be missing, and then it stays null. A null tip must leave the loading view's bundled string. A null language list must fall through to AppConfig's zh-CN default. Whatever parses the config and whatever shows the tips probably needs updating to fill and read these fields; I'll check both. Tests should check that a full config fills every new field, and that absent settings, tips or language lists stay null and the fallbacks apply.